Several Robolectric test classes each keep their own private helper for reading the text of the latest toast. CollectJobsTest, MainJobsTest, PayJobsTest and BrowseJobsTest all dig into the toast's custom view and its tv_hint TextView, and the copies are not quite the same: some return a nullable String, others force-unwrap and throw when there is no toast. I want one shared way for tests to read the latest toast text, with uniform behaviour when no toast exists. If the app's toast layout changes, only one place should need updating.

Today each test class works out the toast text for itself. In CollectJobsTest a private toast() safely chains through ShadowToast.getLatestToast()?.view?.findViewById<TextView>(com.selvenor.R.id.tv_hint)?.text?.toString() and returns null if anything is missing. MainJobsTest has lastToast(), PayJobsTest has latestToast(), and BrowseJobsTest inlines the lookup. Those three force-unwrap the view with !! and return a non-null String. Because the app shows its toasts through a custom view, the plain toast text that Robolectric offers is not what holds the message. Each class therefore repeats the knowledge that the message sits in tv_hint.

The need is duplication, plus a small behavioural drift between the copies. The helpers that force-unwrap throw a NullPointerException when no toast has been shown. CollectJobsTest's version returns null. That difference matters: CollectJobsTest calls toast() inside AppHost.waitFor lambdas, which poll until the condition holds, so a throw on an early poll, before the toast appears, would be the wrong result. In the assertEquals call sites of the other classes, null simply gives a clearer assertion failure than an NPE.

AppHost is the natural home. It is already the shared test utility object, with waitFor, idle and texts(activity), and every one of these tests already uses it. I'll add a public toast(): String? to AppHost, using the null-safe form taken from CollectJobsTest, and document it as reading the custom view's tv_hint. I considered making it non-null, but the polling use in CollectJobsTest rules that out. A Kotlin extension on ShadowToast would also work, but it would spread the lookup less discoverably than a function on the object the tests already reach for.

In CollectJobsTest this means deleting the private toast() and its doc comment and changing each waitFor predicate to call AppHost.toast(). That covers the like/unlike toasts, the two save_success_string checks, and "Set Success!". The TextView import becomes unused there and should go. ShadowToast stays imported, because the file still calls ShadowToast.reset().

The other classes need the same treatment. In MainJobsTest and PayJobsTest I remove lastToast() and latestToast() and switch their assertions to AppHost.toast(). In BrowseJobsTest the inline lookup becomes a single assertEquals against AppHost.toast(). PayJobsTest and BrowseJobsTest then no longer need their ShadowToast import. Whether TextView is still used elsewhere in those files needs a look before its import is dropped. AppHost gains the ShadowToast import, and it probably already imports TextView for texts(); I'll check.

The two edge cases both behave well. With no toast shown, or a toast without the custom view, the function returns null. A waitFor keeps polling, and an assertEquals against a string fails with a readable message. A stale toast from an earlier step is still the "latest" one, which is why the CollectJobsTest loops call ShadowToast.reset(), and that stays as it is. No new test is needed, since the existing assertions on exact strings such as "Added to LIKES", "Buy Successful", "please input search_content" and back_again_string pin the helper down. They must all keep passing, which shows the shared helper reads the same text the per-class copies did.